The static newInstance factory methods on the presenter factories take cryptic abbreviated parameter names such as pmsuc and msmdm. Callers building a presenter outside injection can't tell what each argument is meant to be. The parameters should have descriptive names that match the dependency types.

ContentShareDetailPresenter_Factory.newInstance takes a Lazy<PostModuleShareUseCase> named pmsuc and a ModuleShareModelDataMapper named msmdm. It passes both straight to the ContentShareDetailPresenter constructor. The Javadoc invites callers outside injection to pass their own Lazy wrapper, so the signature is part of what people read. The abbreviations make that harder for no reason. I'll rename them to postModuleShareUseCaseLazy and moduleShareModelDataMapper. The Lazy suffix signals that the wrapper is expected rather than the bare use case. The types, the argument order and the constructor call stay the same, so behaviour doesn't change.

This only makes sense if it's done the same way across the sibling factories. ContentListOfShare, ContentListOfWork, StoryLearn, Detail and ContentPresenter get the same kind of rename. ContentPresenter_Factory also renames its provider parameters. There, the Javadoc that refers to the old popUseCase name has to be updated, and the one that explains how the count-named parameters map to fields has to be dropped. Java parameter names aren't part of the call signature, so existing callers keep compiling. No new test is needed beyond the existing build.